Removing a blocked command that isn't in the list gives messy feedback. The "not in the list" error repeats once for every blocked entry. A two-word remove that fails then also tries the first word alone. That can send a second message, or even remove a different entry. A failed remove should report the error exactly once and change nothing.

In the remove branch, the loop over Cmds tests BlockedCmds.contains on a string that never depends on x. A match removes the entry and returns, but the else branch only sends the error and keeps looping, so the message repeats Cmds.length times. In the three-argument case the code then falls out of the loop into the args.length >= 2 block. That block checks args[1] on its own, so "remove foo bar" with "foo" blocked prints an error for "foo bar" and then removes "foo". The single-word loop has the same repeated-error problem.

The fix I'm choosing is to return true right after each error message, so the first pass always ends the command. The loops become effectively single-shot, but I'm keeping their structure and updating the comments to match. After this, a three-word remove reaches the single-word check only when Cmds is empty. The other remove handler has the same pattern and probably needs the same treatment. A test should cover three cases, each with several entries: removing a missing name sends exactly one error; "remove foo bar" with only "foo" blocked sends one error and leaves "foo" in place; a valid remove still succeeds.